When the card holder screen opens straight onto the coupons tab, the tab strip still acts as if the service card tab is the selected one. Tapping the service card tab then does nothing, and the user cannot get back to their cards without leaving the screen. Whatever tab the screen opens on, the tab strip should match the page shown, and tapping the other tab should switch to it.

In CardHolderMainActivity the starting page comes from initTabIndex, which is probably read from the "extra_bundle_key" extra. Setup calls viewPager.setCurrentItem(initTabIndex) but never tells tabLayout which tab is current. With an index of 1, the pager shows coupons while the tab strip still has tab 0 as current. The tab layout most likely ignores a tap on the tab it thinks is already current, or reports it only as a reselect, so the tap never reaches the pager. I want to make this one-line fix: call tabLayout.setCurrentTab(initTabIndex) right after the pager call, so both widgets start from the same index. I could instead rely on whatever page-change listener the activity registers to push the pager position into the tab strip. But I still need to check whether that listener fires for a setCurrentItem made during setup, and the explicit call is simpler and clearly correct. An index of 0 is unaffected, since both widgets already start there.

The test should build the activity with extra_bundle_key set to 1, then check that view_pager is on item 1. It then performs a click on the first child of tab_layout and checks that the pager moves to item 0. That pins down the real bug, not just the initial state.